The Javadoc and inline comments in SimStateFragment point to methods by names that mean nothing to a reader: "x1" and "B1". They should name the actual lifecycle callbacks those comments describe. As written, a maintainer cannot tell where the restart is cancelled or when the views get assigned, so the comments mislead more than they help.

The class comment says resumeNeeded makes "x1" restart the app. The comment beside the CountDownTimer2 in the waitingForSim branch says that returning before timeoutSeconds cancels the timer in "x1". The Javadoc on setClickListener warns that the views are assigned in "B1", so calling it earlier throws NullPointerException. These names are unclear. From what the comments describe, "x1" is probably onResume, the resume callback that checks resumeNeeded and cancels pendingTimer. "B1" is probably onViewCreated, where actionButton and the other view are bound. Before I write those names in, I still need to confirm them against the method bodies. Renaming the methods themselves is not an option, because they are framework overrides.

Only comment text changes here. No behaviour changes, so there is nothing for a test to pin down. The same problem shows up in sibling fragments and should be fixed in the same pass. AppIntroFragment cites "c1", which should probably be onCreate. SetPinFragment names onNextPressed and PinKeyboardHelper, where the code actually uses onInputComplete and CustomKeyboardController.